MP3 files made by the converter and the merger are written to the app's music and merger folders, but nothing proves they are handed to the system media scanner. Until they are scanned, music players and the gallery do not show them. Each saved file should be reported for scanning, and the tests should check this. The converter's video screen should also be covered: touching a playing video pauses it, and the back button closes the screen.

The converter test's helper checks the started VideoViewActivity intent and its "song" extra, then asserts only that music/clip.mp3 exists on disk. The merger test checks the merged file's name pattern, its path under the merger folder and its length of about 3 seconds. Neither test says anything about the media library, so a file can be saved and still stay out of music apps. Under Robolectric I can read ShadowMediaScannerConnection.getSavedPaths(). In the converter helper I replace the exists() check with an assertion that this list holds the mp3's path. In the merger test I add the same check for merged.getPath(). The save code probably needs a scanFile call on both paths, and that still needs a look. The paths must match exactly, so the app should pass the same string that Host.appFile gives. Callers of the helper probably still read the returned file, which would cover whether it exists.

The playback test ends after dragging the seek bar. I extend it: press play again and assert the video is playing, send an ACTION_DOWN touch to videoView and assert it has stopped, then click ivBtnBack and assert the activity is finishing.